The Unity example test walks the game through a simulated device: it launches the game, signs in through the account centre and handles push messages. It says nothing about several other bridges Unity also calls. These are the Alipay payment, the native audio player, the device tool helpers, the WeChat refresh broadcast, and turning the robot dock with SetPaiBotAngleForGame and SetPaiBotAngleLeaveGame. Extend the example so one run shows each of these working in the order Unity would use them, printing what Unity would see. It then serves as living documentation of the whole native surface, not only the account and push parts.

Right now play() installs the account centre, starts the game from its launch intent, and steps through the account and data-collection flows. It ends with a GPush message, UnBindGPushService and a final idle(). It never touches PayActivity, NativeAudioPlayer or AOSToolActivity, and the device it builds has no robot dock. A reader learning how Unity talks to the Android side gets only half the picture.

The dock has to exist before the game starts. MainActivityTest installs the dock and only then builds MainActivity, so the activity probably reads the device at startup. I will install it first thing in play(), using serial "E1A0001" and motor angles 30, 0, 0. The serial matters. In MainActivityTest an "E2…" serial leaves the motors untouched, while the "E1…" serial turns them. An example with the wrong prefix would quietly do nothing.

I want the new steps to reuse the helpers the unit tests already rely on, not invent new waiting logic. For Alipay, the steps are: call CreatePayActivityAndStartPay with a sample order string and "NetWorkController" as the receiver; let Device.startNext(app) launch the pending activity; then wait with Await.unityMessage("AlipayResponse", 1). That run ends unpaid, which is what PayActivityTest expects as well. For the dock, turning happens off the calling thread, so a fixed sleep would be flaky. I will use Await.until on the middle motor angle, 90 for the game position and 0 on the way back, and print the full angle array with Arrays.toString. The example prints instead of asserting, because the per-class tests hold the exact expectations.

Audio needs the most care. ShadowMediaPlayer must know the file before play(), so I register "/sdcard/voice.mp3" with a 3000 ms MediaInfo first. Then the sequence is: play, a short Thread.sleep, pause, and print isPause() and duration(). After that comes resume and seekTo(0.5f), which should put playback at half of the 3000 ms. The Thread.sleep is only a brief real-time pause. Playback follows the main looper's clock, so I advance it with idleFor(Duration.ofSeconds(2)). From the half-way point that carries playback past the end, and printing isStop() then shows what Unity observes after completion. That needs imports for ShadowMediaPlayer, DataSource and java.time.Duration.

The device tools are plain static calls: GetDeviceModel, isSupportGyro(game) and getInnerSDCardPath, printed together. ScanSDCardFile then runs on a "record.mp4" under that inner path. For WeChat I send the ACTION_REFRESH_WXAPP broadcast through the application and idle() so any registered receiver runs. Besides the new imports for the three com.dratavia.modou classes, RobotDock and Arrays, I should check that Intent is already imported in this file. The robot dock support in Device and standin has to be in place for the example to compile.

The example's own contract is that it runs to the end without hanging. That means the Alipay response arrives, the audio player reaches its end within the advanced clock, and the motor angle reaches 90 and then 0. The strict values belong in the dedicated tests. NativeAudioPlayerTest covers progress, completion and the stop state. PayActivityTest covers the toast and the empty Unity response. MainActivityTest covers the exact angle and status arrays, plus the non-robot case. So the example only needs to exercise the paths and print.